The image-drawing routine checks its transform argument against bare numbers such as 5, 3 and 6, so it is hard to tell which rotation or mirror each branch handles or to check the mapping. It should use the named transform values, with drawing behaviour unchanged.

Right now the routine compares transform against raw integers in two places. First, 5 and 6 decide whether width and height swap before anchoring. Second, a chain maps 5, 3, 6, 2 and 1 to device flip modes 5, 3, 4, 1 and 2, with everything else falling back to 0. Apart from a comment tying the swap to the 90° and 270° rotations, nothing in the code says what these integers mean. That makes a wrong mapping easy to miss, and it is odd that 6 ends up as flip mode 4. I want the comparisons to use the named constants TRANS_ROT90, TRANS_ROT180, TRANS_ROT270, TRANS_MIRROR and TRANS_MIRROR_ROT180. These should resolve to the same values: 5, 3, 6, 2 and 1.

I will leave the setFlipMode arguments numeric, since they are device flip modes and not transform codes. I still need to confirm that the constants are visible from zLibrary, probably through zStandard, and that their values match exactly. A test should check every transform value against its resulting flip mode, including the default. It should also check that the width/height swap happens only for the 90° and 270° rotations.